When saving a time strategy, a server reply that can't be parsed as JSON, or has no status field, closes the loading dialog and then shows nothing. The user gets no feedback that the save failed. Any reply other than a successful status should show the same "设置时间策略失败" failure toast.

In TimeStrategyCallback, the response handler first cancels the loading dialog through the fragment. It then parses the response as a JSONObject and reads getInt("status"). A status of 1 shows the success toast and pops the page after a short delay. Any other integer shows the failure toast. A reply that isn't JSON, or has no "status" key, throws JSONException, and the empty catch block swallows it. So the dialog disappears with no toast at all. The comment above the check even records this as intended, which is why it needs rewording too.

The smallest fix is to show the same failure toast from the catch block, using the fragment's activity and the same short duration. I considered restructuring so a single failure path covers both cases. But keeping the explicit branch and the catch separate makes the change easy to read, and the duplicated toast call is trivial. A test should cover three replies: malformed text, JSON with no status, and a status other than 1. Each should produce the failure toast and should not pop the page. A reply with status 1 should still show success.